The store presenter's method names do not match what they load. The method called for "books" actually fetches the column list, and the method called for "columns" actually fetches the banners. Anyone reading the bookstore fragment or its comments gets the wrong idea, for example that the refresh event reloads "books". The names and comments should say what each call loads: columns and banners. What actually runs on first load, pull-to-refresh, error retry and the refresh event should not change.

In `BookstoreDataFragment`, three places call the same pair of presenter methods: first load, the pull-to-refresh listener and the error-retry click. Those methods are `loadBooks(pageType)` then `loadColumns(pageType)`. The refresh event `common/store/refresh_data_event` calls only `loadBooks`. In `BookstorePresenter`, `loadBooks` calls `StoreRepository.getColumns`, builds the chief-editor and column items, and hands them to the view. `loadColumns` calls `getBanners` and passes the result to `showBanners`. So the contract names are off by one. Its local names are vague too: the success parameter is called `school` and the page-type argument is called `result`.

I will fix the names and not the behaviour. In `StoreContract.StorePresenter`, the abstract methods become `loadColumns(int pageType)` and `loadBanners(int pageType)`. In the presenter, the column-fetching body becomes `loadColumns` and the banner-fetching body becomes `loadBanners`, with readable parameter names. The fragment's call sites then become `loadColumns` followed by `loadBanners`. That keeps the old order: columns first, then banners.

The refresh event handler is the place where a careless rename would change behaviour. Today it reloads only the column data through `loadBooks`. After the rename it must call `loadColumns`, not `loadBanners`, and its doc comment should say it reloads columns only, not banners. I will also correct the comment above the refresh listener. I considered keeping `loadBooks` as a deprecated alias, but it would keep the confusing name alive. The contract is an abstract class, so every subclass has to be updated anyway. I still need to look for any other `StorePresenter` subclasses or callers of `loadBooks` and `loadColumns` outside this fragment, because a silent swap there would compile and still misbehave.

A test should check the mapping from trigger to repository call. First load, pull-to-refresh and retry should each request columns and banners exactly once for the fragment's `pageType`. The refresh event should request only columns. With the repository mocked, the test should check that `loadColumns` reaches `getColumns` and `loadBanners` reaches `getBanners`. It should also check that `showBanners` receives the banner list.